The tutorial screen sets up its edge-to-edge look through a set of in-house window controller wrappers, one per API level, plus a separate helper for attaching the insets listener and a custom string-join utility for one log line. This duplicates what AndroidX already provides and is hard to follow. The tutorial should rely on the standard AndroidX compat APIs instead. On Android 15 and newer it should still show dark icons on light status and navigation bars. Its content should still stay clear of the system bars and the display cutout. The activity-result log line should read plainly.

Today, when the decor view exists and the device runs VANILLA_ICE_CREAM or later, the tutorial wraps the decor in a ContentViewHandle. It then picks one of WindowControllerApi35, Api30, Api26 or WindowControllerBase by SDK level, all typed as the unclearly named Android. It calls setLightStatusBars and setLightNavigationBars on the result. After that it attaches an insets listener through ViewCompatHelper. Separately, onActivityResult logs through HashUtils.join(requestCode, "ON-ACTIVITY-RESULT: "), which is hard to read at the call site.

The need is not a crash. These wrappers duplicate AndroidX. WindowInsetsControllerCompat already chooses the right platform path per API level, and ViewCompat.setOnApplyWindowInsetsListener already handles listener dispatch on older releases. So I construct WindowInsetsControllerCompat from the window and the decor view directly. I call setAppearanceLightStatusBars and setAppearanceLightNavigationBars, and register the listener through ViewCompat. For that to compile, the ExceptionUtils listener must implement AndroidX's OnApplyWindowInsetsListener. For kind 29 it reads the systemBars and displayCutout insets, applies them as the view's padding, and returns WindowInsetsCompat.CONSUMED. The log line becomes a plain concatenation, "ON-ACTIVITY-RESULT: " + requestCode. I believe that matches what the join produced, but I still need to confirm its argument order.

I keep the SDK ladder inside the VANILLA_ICE_CREAM branch for now, so the change stays a substitution rather than a restructure. Every arm now builds the same compat controller, so the ladder is redundant and can be collapsed later. The comment that still names WindowControllerApi35 becomes stale and should be reworded. I drop the imports for Android, ContentViewHandle, HashUtils, ViewCompatHelper and the four controller classes. I also check whether anything else in the project still uses those classes before considering their removal.

There are edge cases to watch. The listener now returns CONSUMED, so child views of the decor receive no further insets. That is fine only if nothing inside the tutorial applies its own inset padding, and I should look for such code. setPadding replaces any padding the decor already had. The light-bar calls still run only on API 35 and up, while the insets listener is attached whenever the decor is non-null, which is the same condition as before. On versions where system bars and the cutout report zero insets, the padding simply becomes zero.

A test should check four things. On an API 35 device the status and navigation bar appearance flags come out light. After insets are dispatched, the decor's padding equals the combined system bar and cutout insets. The returned insets are consumed. Finally, an activity result with a given request code logs exactly "ON-ACTIVITY-RESULT: " followed by that code.